CartManager exposes some state through Java-style getter methods such as getCartSize() and getTotal(). From Kotlin these read awkwardly and differ from the project's other accessors. They should become idiomatic Kotlin properties, and the cart tests must keep compiling and checking the same values.

CartManager has getCartSize(), which adds up qty over cartItems, and getTotal(), which starts from getSubtotal() and builds the order total. It also has getMgSetting(), which reads from PrefUtil. None of these take arguments. In Kotlin they belong as read-only properties with custom getters, so I'm turning them into cartSize, total and mgSetting. Each getter body stays computed on every access rather than cached, because cart contents and prefs change. getSubtotal() and getOrderTaxesV2(...) stay functions. The tax one takes arguments, and I'm leaving subtotal alone for now.

Every caller has to change with it. That includes CartManagerTest, which still calls getCartSize() and getTotal() and would fail to compile otherwise. The test should keep checking the same things: two identical adds merge into one line with cartSize 2, and total equals subtotal plus taxes, 2396.